The suppression helper's open hook for creating a random source is called `createDelegate`, and its doc comment says "delegate", so neither says that it returns a `kotlin.random.Random`. The helper also does a reflective lookup whose result is never used. The hook's name and documentation should say what it produces, and the dead work should go.

Today `SuppressionHelper` uses reflection in `AddSuppressedHolder` to find `addSuppressed(Throwable)` and calls it when attaching a suppressed exception. In the same block it looks up `getSuppressed` and throws the result away, which costs a reflective scan for nothing. Its open `createDelegate()` returns `Random.Default`, and the class comment calls the result "which delegate is created". Subclasses override this hook to choose a random implementation, so a vague name shows up everywhere the hook is overridden. I am renaming it to `defaultPlatformRandom()`, which says it supplies the platform-default `Random`, and rewording the comment to "random source".

Because this is an open member, every override and caller of `createDelegate` has to move to the new name, or an override fails to compile because it overrides nothing. The new RandomProvider already uses `defaultPlatformRandom` and picks its implementation by SDK level. The base body stays `Random.Default`, and `addSuppressed` handling is otherwise untouched. A test should check that the base hook still returns `Random.Default` and that a suppressed exception is still attached to its cause.